NovelTabFragment is built on a fragment class from a private androidx.novel package. It overrides and calls methods with opaque one-letter names like M(), U() and Z(). It should work against the standard AndroidX Fragment API so the code reads clearly and builds against the normal library.

The fragment imports Fragment from androidx.novel.fragment.app and leans on single-letter members. When a tab exists, it gets position 2 and is attached with M(). U(boolean) and Z(boolean) are overridden only to call through to super. Judging from how these members are used, M() probably returns the hosting activity. U and Z probably correspond to onHiddenChanged and setUserVisibleHint. Other files in the same move map M() to getActivity() too. So I'll switch the import to androidx.fragment.app.Fragment, call getActivity(), and rename the two overrides.

The behaviour should stay the same: super is still called with the same boolean. One edge case: getActivity() can return null when the fragment is detached, and the tab's attach would then get null. That is probably what M() gave too, but it still needs a look. setUserVisibleHint is deprecated in recent AndroidX releases, so it may warn. A test should check that attaching sets position 2 and passes the host activity, and that hidden or visibility changes reach the framework.